The Robolectric test classes label their tests with codes like L1 through L8. The codes appear as prefixes such as l3_ and l4_ on the method names and again in the class Javadoc. They mean nothing to anyone reading the tests or a failure report. Some even repeat across classes, with L4 in both the web and services tests and L7 used twice. Tests and their class comments should be named only for the behaviour they check, so they read clearly without an outside key.

In WebTest the class Javadoc lists "L3 CompatDispatch, L4 WebViewLoader, L8 TrackingTask". Three test methods carry matching prefixes: l3_compatDispatchDoesEachHelpersWork, l4_webViewLoaderGetsOrPostsAndFallsBackToGet and l8_trackingPostsSoapAndBridgeReachesListener. StorageTest and ServicesTest use the same scheme. L4 appears in two classes, and ServicesTest has two l7_ methods. The codes probably point to some external checklist, and nothing in the tests explains them, so they are noise. The rest of each method name already says what the test covers.

I'll drop the codes rather than replace them with a clearer numbering. Any numbering needs outside context to read, and these are already inconsistent. Keeping prefixes only for grouping adds nothing, because each class already groups its own tests. So I remove the "lN_" prefix from each method name and the "LN " tokens from each Javadoc list, and leave everything else as it is. In WebTest that leaves the sentence about Robolectric's WebView loading nothing and PostingWebView recording what was asked. The test bodies, annotations and shadow configuration stay unchanged.

Since I'm only renaming methods, the risk is duplicate or colliding names. Within each class the new names stay distinct. The two former l7_ methods become interruptionsAppliedAndUnknownNamesSkipped and refusalHeard. I should also grep the project for these old method names, for example in a test filter, build configuration or documentation, and update those. No new test is needed. The existing tests should run and pass exactly as before under their new names.